Once the DordaLio component is built, ComponentProvider keeps it for good: the first getComponent call creates it and every later call returns that same instance. Callers need to be able to drop or replace it, for example after logout or in tests. Setting null should cause a fresh component to be built on the next read.

Right now component$delegate is a LazyValue created through RuntimeUtils.lazyValue around a ServiceProvider(24) factory. getComponent reads it with $$delegatedProperties[0] and throws "Required value was null." if the result is null. A lazy value can only be read, so nothing can reset it. The other holders (PlObvaVikComponentProvider, JaldaBexHolder, MidaNorComponents) are getting setters that call setValue on a delegate. MidaNorComponents already builds its delegate with RuntimeUtils.createProvider. I'll use that same factory here so that setValue is available and the holders all behave alike, rather than writing a separate reset method or a hand-rolled nullable field.

I'll add setComponent, which passes the same property key to setValue. Its doc comment says that storing null makes the next getComponent rebuild the component. I expect createProvider's delegate to handle null that way, and its getValue and setValue signatures still need a check. If it returned null instead, getComponent would throw. A test should check three things: a second read returns the same instance, setting a component makes later reads return it, and setting null produces a new, non-null instance on the next read.